In the statement detail screen, the code that builds each day's header row reads the day total from a sum query in two places, one for income and one for expense. Both repeat the same open-read-close-in-finally block word for word. This duplication makes the list-building method long and invites the two copies to drift apart. I want one shared way to read the day total while keeping behaviour identical, including the cursor always being closed.

Today, inside the loop that builds statementItemList, each branch on type calls DataManager.queryFirst with "sum(\"money\")" against "RECORD". Type 1 filters on "\"OUT_OR_IN\" =1" and the other branch filters on "\"OUT_OR_IN\" =0". Each branch then declares dayTotalMoney, reads getDouble(0) inside a try, and closes the cursor in finally. Only the where clause and which money slot receives the total differ. The slot goes second for type 1 and first otherwise, with StatementItem.EMPTY_MONEY in the other slot. The read-and-close part is identical in both branches.

I'll pull that part into a small private static helper that takes the cursor, returns getDouble(0), and closes the cursor in finally. Each branch then collapses to one line. I'm deliberately keeping the query call at the call sites rather than moving it, or the OUT_OR_IN flag, into the helper. That keeps the refactor minimal and leaves each query visible where its result is used. The behaviour stays the same. If getDouble throws, the cursor is still closed. A SUM over no rows presumably still yields whatever getDouble returned before, probably 0. I'm changing no other code. A test should check that the header items carry the same totals in the same slots for both types, and that the day cursor is closed even when reading it fails.